The helper classes that hold the real bodies of the API service's suspend functions, lyric sorting and hashing have names nobody can read, such as MusicApiServiceFetchInitDataClosure2, MusicApiServiceSearchDirectAllPlatformsQqTaskClosure2x1 and MusicApiServiceParseYrcInlinedSortedByClosure2. The music view model's helpers have the same problem. Searching for, reviewing or debugging this code means guessing what each name stands for. Each helper should get a short name that says what it does: a request body, a per-platform search task, a comparator or a key filter. Behaviour must stay exactly as it is.

Right now each public suspend function in MusicApiService is a one-line wrapper. fetchInitData, the five hot-chart fetchers, searchByKeyword, the lyric and URL fetchers, the playlist functions, the cover enrichers and parseDouyinLink all call withContext(Dispatchers.IO, …). What they pass is an instance of a separate class that implements suspend (CoroutineScope) -> T. searchDirectAllPlatforms does the same thing through four async blocks. hmacSha256, invalidatePlayUrlCache, parseLrcStandard and the YRC parser hand their transforms, predicates and comparators to similar helpers. The structure works. The trouble is only the names. "Closure2", "Closure2x1" and "InlinedSortedByClosure2" say nothing about what a class does, and the section comment literally points readers at "Closure2 classes".

I plan to rename, not restructure. I could inline everything back into lambdas inside the object. That would touch every body file, change how the code is laid out, and turn a pure naming cleanup into a behavioural review. Keeping one class per body and giving each a role-based name keeps the risk low. Async bodies get the form FetchInitDataBody, FetchMusicUrlBody and so on. The direct search tasks become SearchQQDirectTask, SearchNeteaseDirectTask, SearchKugouDirectTask and SearchKuwoDirectTask. Sorting helpers become ParseLrcStandardLineTimeComparator, ParseYrcWordStartComparator and ParseYrcLineTimeComparator. The value-style helpers become HmacSha256ByteToHex, ParseYrcWordTextSelector and InvalidatePlayUrlCacheKeyPredicate. I will update the section comment to point at the "…Body" classes.

The renamed helpers have to keep their current shape. HmacSha256ByteToHex and ParseYrcWordTextSelector are passed as bare values with no parentheses, so they stay singletons or values. The comparators and bodies are constructed at each call site, so they stay classes. Constructor arguments keep their order. That matters most for FetchOfficialFeaturedPlaylistsBody(totalLimit, perPlatformLimit) and EnrichRecommendPlaylistCoversBody(playlists, maxLookup, parallelism), where swapping two Ints would still compile. The key string built for cache invalidation stays "p:$platform:$songId:". Default parameters on the public functions, such as num = 50 and totalLimit = 60, do not move.

The definitions themselves live in other files in com.renvotia.app.data.api, and each one gets renamed to match. EnrichMissingSongCoversBody, for example, calls back into MusicApiService helpers like cachedSongCover and fetchNeteaseCovers, and those calls stay as they are. The same cleanup covers MusicViewModel. The renderers factory becomes SoftwareAudioRenderersFactory, the session player becomes SessionForwardingPlayer, the LX plugin bridge and log sink become LxBridgeFactory and LxLogSink, the play URL body becomes PlaySongUrlRequest, and the hot-chart cover loader gets a task name of the same kind. I still need to search the whole project, including tests and any keep rules that list class names, for leftover references to the old names.

Since nothing should change at runtime, the main check is that the project compiles with no old identifiers left. Beyond that, tests should pin down the observable outputs that pass through these helpers. parseLrcStandard should return lines in ascending time order even when the timestamps are out of order. The YRC parser should sort words by start within a line, join the word texts into the trimmed line text, and order lines by their head timestamp. hmacSha256 should give a stable output for a fixed key and data pair. invalidatePlayUrlCache should remove only the keys that start with the platform and songId prefix.

For the async bodies, a light test with a stubbed network layer could confirm that searchDirectAllPlatforms still merges the four platform results and drops platforms RemoteConfig disables. FetchOfficialFeaturedPlaylistsBody still clamps its limits, dedupes through addRecommendPlaylist, and sorts playlists with covers first and then by playCount. These tests are mostly there so that a mistake in the rename shows up, not to test new behaviour.